The checkout flow has rules that no test covers. If any cart item is a paper ticket, the whole order needs a shipping address. Place order should stay disabled until the buyer has both an address (when paper is involved) and a saved payment token. With no payment methods on file, the button should never enable. Because none of this is pinned down, a refactor of the cart, checkout or address picker could quietly let an order through without an address or a payment method. I want a regression test that walks a mixed paper/paperless cart through checkout and checks these rules.

The existing checkout tests build a cart through the base class helpers (cartWith, addToCart), drive CheckoutActivity with Robolectric, and wait on the loading dialog before asserting on view text and state. The last test in the class checks the expired-tickets path when placing an order. None of them exercise the shipping address requirement or the case where the user has no payment token. Those are the two gates on the Place order button, and I want both locked in.

The scenario starts by clearing IsPrimary on every stored address for ANA. Otherwise the checkout screen would probably preselect a default address and hide the "no address yet" state. I build a cart with one paper item (5101) and one paperless item (5001), then recreate CartActivity so it reflects the stored cart. I click bCheckout and check that the started intent carries hasPaperTicket as true. That covers the "one paper item taints the whole order" rule at the cart boundary. On the checkout screen I expect rlShippingAddress to be visible, the saved card's last four digits ("1111") to show, and bPlaceOrder to be disabled because no address is chosen yet.

Next I go through the real picker instead of faking an address. Clicking rlShippingAddress should start ShippingAddressActivity, so the test class needs that import. I build the picker from that intent, wait for the "Work" row, click it, and feed the picker's result code and intent back into the checkout activity with receiveResult. This tests the actual result contract, so a change to the extras the picker returns would break the test. After that the address label should read "Ana Ruiz - Work" and Place order should be enabled. Delivery method loads asynchronously, so I wait for it to be non-empty before asserting. Going by the fixture, the paperless event is five days out, so I expect "FedEx Priority Overnight". I'll add a short comment so the expected carrier isn't a mystery to the next reader.

For the no-token case I clear ANA's payment methods in the backend store. I reuse the same intent with hasPaperTicket set to false, so the address gate is out of the picture and only the token gate can keep the button off. That screen should show tvPaymentMethod as the prompt to add a method, and bPlaceOrder must stay disabled. I capture a fresh loading dialog reference for this second activity so the wait doesn't latch onto the first one.

No production code should need to change. If any assertion fails, that points to a real gap in the rules, not a test problem. I'll check that the base class helpers (shown, withText, rowOf, waitFor) behave as this test assumes before relying on them.